The helper names in LandingPageView that the landing page's web clients call on page finish and on load errors are vague. They do not say what actually happens. The calls should read as what they mean: a page view being reported, and the landing page being marked as finished. Behaviour stays the same, and every caller should agree on the same names.

Today LandingWebViewClient calls LandingPageView.reportActionTime in onPageFinished, then hides the progress bar if there is one. It calls LandingPageView.completeState from onReceivedHttpError and from both onReceivedError overloads. LandingWebChromeClient also calls completeState when a received title contains "error", compared in lower case. The names "action time" and "complete state" describe the mechanism loosely rather than the event. So I am renaming them to reportPageView and markFinished. I am renaming rather than adding wrappers so that only one name exists for each operation.

This is probably a pure rename, so what each call site does and when it fires should not change. onPageFinished still reports on every finish, redirects included. HTTP errors, network errors and error-titled pages all still end the page the same way. The definitions in LandingPageView and any other callers in the project still need a look, so nothing is left on the old names. A test should confirm that the error callbacks and the error-title path still mark the page finished, and that onPageFinished still reports and hides the progress bar.